The camera permission request in TakePhotoFragment passes a bare literal 20001 as its request code. The code that handles the result has to match this number by hand, so the two can drift apart. The request code should come from one shared place that the result handling also uses.

Right now the fragment calls PermissionHelper.requestPermission with activity!!, "android.permission.CAMERA" and the literal 20001. The comment above it says the result arrives under code 20001. In this fragment, the number appears only at this call site and in the comment above it. Whatever routes the permission result probably compares against its own copy of 20001, and nothing ties the two together.

The result side already seems to live in app.common.permission.result.handler, around PermissionResultTracker. I'll import that class and pass PermissionResultTracker.CAMERA_REQUEST. A private constant in this fragment would still leave the handler with its own copy, so I'd rather reference the shared one. I still need to confirm that CAMERA_REQUEST exists and is 20001. If it has a different value, any handler still checking 20001 would stop matching. The activity!! behaviour and the comment stay the same, though the comment's literal could be updated. A test should check that the camera request goes out with CAMERA_REQUEST and that the tracker picks up the result.